The BMI calculator fragment tracks gender with a flag named genderSelected. The flag actually means the opposite: it is true while no gender has been picked, and the doc comment above it says so. Every check then reads backwards. The calculate button shows "请选择性别" when "genderSelected" is true, and the gender toggles treat "selected" as "not selected". Anyone maintaining this screen could easily misread it and flip a condition by mistake. The flag's name should say what it holds, and the screen's behaviour must stay exactly as it is today.

Today the fragment keeps a private var genderSelected that starts at true. The calculate listener shows a toast when it is true. Otherwise it goes on to the height check, which also guards the division in navigateToResult. Each gender layout's click listener works like this. If the flag is true, it marks that layout's text as selected, disables the other layout and sets the flag to false. If not, it restores the normal colour and drawable, re-enables the other layout and sets the flag back to true. So the flag is true exactly when nothing is picked, as the comment states. The logic is correct and only the name is inverted.

I could invert the value instead and keep a name that means "a gender is chosen". That would mean flipping the initial value, every condition and every assignment, which touches the same lines with more room for error. Renaming to noGenderSelected leaves every boolean value and branch exactly where it is. Each read and write of the flag becomes self-explanatory, and the existing comment already describes it correctly. Because the property is private, nothing outside this class refers to it, so only its uses in onViewCreated's listeners need updating. I'll use a rename refactor so no occurrence is missed. The neighbouring changes in other files are mostly naming tidy-ups too, and none of them interact with this one.

No edge cases change. A fresh fragment still blocks calculation until a gender is tapped. Tapping the same gender twice still clears it and re-enables the other layout. A test should pin three things. Calculate with no gender shows the toast. After picking one gender, the other layout is disabled and calculation proceeds to the height check. A second tap restores the initial state and blocks calculation again.